Several screens pass bare integers for colours and key codes, such as 0 for a transparent status bar, -1 for white and 66 for Enter. A reader has to work out what each number means. Make these calls read clearly, with no change in behaviour.

In the company detail activity, on API 21 and up, the header is made taller by the status bar height, and swipeBackHelper.setStatusBarColor(0) makes the status bar transparent. The comment above it already has to explain that 0 means fully transparent ARGB. That is the whole problem. The value is right but opaque. The same happens elsewhere: 0 in a fragment's setStatusBarColor and in a ColorDrawable, -1 for white in another fragment, and 66 and 0 for Enter and ACTION_DOWN in a key listener.

I'll swap each literal for its framework constant. That means Color.TRANSPARENT here, which also needs the android.graphics.Color import. The rest get Color.WHITE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. These constants equal the old literals, so behaviour stays identical. A test can't do much more than confirm that those values still match and that the status bar stays transparent on 21+.